The Thrift protocol classes build their "Field N doesn't exist!" error message by calling a helper in an ads-related class. This ties generated protocol code to an unrelated module. These classes should format that message themselves, with the message text left as it is.

In MVPTBInfoBox, _Fields.findByThriftIdOrThrow looks up the id with findByThriftId. When the lookup returns null, it throws an IllegalArgumentException whose message comes from MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). That call is the only reason the class imports app.ads.MultiCallbackHandler. Other protocol classes make the same call under other names, such as k and surroundNumber. Judging by a comment elsewhere ("Field 2 doesn't exist!"), each one probably just wraps the number in the two strings. Pointing every caller at one shared helper would keep the dependency. Plain string concatenation keeps the message and removes the import, so that is what I'll use.

I'll make this same change in each affected protocol class and drop the unused import. After that I still need to check whether anything else uses MultiCallbackHandler. A test should call findByThriftIdOrThrow with an unknown id and check that it throws IllegalArgumentException with the exact message "Field <id> doesn't exist!". It should also check that a valid id still returns its field.